When the Facebook account connector is asked to request publish permissions but does not hold a session of its own, it fails before it ever reaches the SDK's active session. The permission check dereferences a missing session. The check should simply answer "no" when there is no session, and the publish request should still go ahead using the SDK's active session. Callers such as the permission commands need this to work without a prior sign-in on that connector instance.

Today the ACTION_REQUEST_PUBLISH_PERMISSIONS branch calls hasPublishPermissions() first. That method reads _currentFacebookSession.getPermissions() unconditionally, and its doc comment states it requires a non-null session. The fallback to Session.getActiveSession() only happens later, inside the branch that builds the NewPermissionsRequest. So a connector with no held session throws in the check and never reaches the fallback.

I'll move the fallback up, so it runs right after setting _lastAction and before the check. Both the check and the request then see the same session. I'll also make hasPublishPermissions return false when the session is still null, because the active session can itself be null. Its comment will change to say that.

An edge case remains when the check returns false because there is no session at all. The request path then still calls requestNewPublishPermissions on a null session. I won't paper over that here, but it needs a look.

A test should build a fresh connector with no session and issue the publish-permission command. It should assert that no exception occurs, that the check treats the missing session as lacking the permission, and that the request goes through the SDK's active session.